Phones and tablets need their own main screen. Today the only screen here is the TV layout, built around a D-pad-focused switch. It has no way to reach the premium subscription, and its overflow menu has no support entry. Phone users should get a touch layout with the same VPN start and stop, the same in-app info pages closed by Back, and a premium option. After a successful subscription, the device's configuration should reload so the premium state shows without a restart. The TV screen should behave as before and also gain the support link.

Right now `MainView` holds everything in one composable. It observes the model's LiveData and registers the launcher that asks for VPN consent. It builds `checkPermissionAndStartV2Ray`, shows a `WebView` with a `BackHandler` when `showInfo` holds a URI, and otherwise lays out the TV column: `EllipsisMenu`, status texts, and a `Switch` that takes focus through a `FocusRequester`. The consent flow and the info page are buried in that one function, so a second screen cannot use them without copying.

The phone screen needs the same start action and the same info page but a different layout, which is `VpnView` with callbacks. So I pull the consent-and-start logic into a composable, `rememberVpnStart(model)`, that registers the launcher and returns the start lambda. The web page goes into `InfoPage(showInfo)`, which takes the `MutableState` so its Back handler can clear it. Both `MainView` and a new `MainScreen` call these. I considered adding a layout switch inside `MainView`, but the TV branch carries focus handling that makes no sense on touch, and mixing the two would make both harder to read. I also considered letting `VpnView` own the launchers, but keeping intents and activity results at the screen level leaves `VpnView` as pure UI driven by callbacks. `MainActivity` then only sets content inside `VpnForDummiesTheme`.

For premium, `MainScreen` registers a `StartActivityForResult` launcher for `SubscriptionActivity`. When the result is `RESULT_OK` it calls `model.loadConfig()`, because a paid subscription changes the device's config on the server side. A cancelled or failed result leaves the model alone. `loadConfig` already sets `config`, `connectionName`, `isReady` and clears `error`, so a reload refreshes the view without any extra plumbing. `onStopVpn` maps straight to `model::stopVpn`, and `onShowInfo` stores `it.url` in `showInfo`.

Some edge cases. The info page reads `showInfo.value` only in the `AndroidView` factory, so the URL loads once per opening, the same as today. On TV, the `FocusRequester` and its `LaunchedEffect` must stay inside the else branch. That way they are recreated when the page closes and focus comes back to the switch, and moving them above the branch would break D-pad return. `config` can be null until the first load succeeds, so `EllipsisMenu` has to accept a nullable config. `rememberVpnStart` is called before the `showInfo` branch in both screens, so the launcher registration stays stable across page openings.

Other files change as well. `EllipsisMenu` moves to `com.evsanix.vpn.ui.components` and now takes the config plus info, rate-us and support callbacks. Its info items probably carry a `url`. `AppConfig.SUPPORT` has to exist next to `RATE_US`. `VpnView` and `SubscriptionActivity` need the callback shapes used here. The manifest probably needs a look so `MainActivity` is the launcher on phones while TV keeps its own entry. `MainView` also has to observe `model.config` to feed the menu.

Tests should confirm several things. `MainScreen` shows `VpnView` first and switches to the info page when an info item is chosen. Back returns to `VpnView`. The premium callback launches `SubscriptionActivity`, and only a `RESULT_OK` result triggers `loadConfig`. On TV, the switch regains focus after the info page closes, and the menu's support and rate-us entries fire `ACTION_VIEW` intents for their URIs.